Two problems with uploads. A video the user uploads is gone from the device once the server replies, even though only the app's own temporary copies should be cleaned up. And when a batch of pictures cannot be sent at all, for example with no network, the screen that started it gets the wrong number of failure reports. It should get exactly one, carrying the failure code the caller asked for, or the default upload failure if none was given. Duplicate or missing reports leave dialogs stuck or toasts repeated. Both behaviours need tests so they stay fixed.

The upload path in the HTTP engine probably removes the local file after it handles the reply. That is right for the compressed temporary copies made from picked images. It is wrong for a video the user chose, which the app never copied. The `HttpTask` constructed with `METHOD_UPLOAD`, a field name, a path and a trailing `true` is the case I care about. I still need to check what that boolean means in the engine and make sure the cleanup only touches files the app created itself. The test should not depend on my reading of the flag. It should just show that a user's file survives the round trip.

For that test I create a temp `.mp4` in the app's cache dir and send the task through the existing `send` helper with a canned `{"code":0,"msg":"ok"}` reply. The callback counts answers in an `AtomicInteger` from both `onSuccess` and `onFail`. Then the test waits for exactly one answer rather than assuming success. The point is only that the file exists after the reply reached the callback. If the deletion happened before the callback, or in a later branch, checking after the answer still catches it.

The batch case is about `UploadPictureManager.uploadPictures`. When every part fails at send time, each image probably reports its own failure to the handler, or the per-image results are not gathered into one outcome. Either way the screen sees more or fewer messages than one. The fix belongs in the manager's bookkeeping: count completed parts, and on the first or final failure post a single fail message with the caller's flag. Both overloads matter. One uses the default `HttpConstants.UPLOAD_FAIL`. The other takes explicit success and fail flags, such as the company logo pair.

To make sends fail without a real network, I swap the engine's `mOkHttpClient` for one with an interceptor that counts the attempt and throws an `IOException`. I do this with `ReflectionHelpers` and restore the original client in a `finally` so other tests are not affected. Pointing the URL at a closed port would also fail, but its timing depends on the OS. The interceptor fails at once, and it gives me a count of attempts I can wait on.

Timing is the edge case. Waiting until the counter reaches 2, and then 4, only proves both parts were tried. The failure messages arrive afterwards through the handler, so I call `settle()` after each batch before starting the next one. Otherwise a late message from the first batch could land after the second batch starts and make the order ambiguous. Running the two batches back to back also catches state left over in the manager from one batch to the next, if it has any.

The assertions pin down the contract. `delivered` holds exactly two messages: first `UPLOAD_FAIL`, then `FLAG_UPLOAD_COMPANY_LOGO_FAIL`. There is no success message and no duplicate. The new imports (`File`, `AtomicInteger`, `OkHttpClient`, `ReflectionHelpers`, the manager and `BatchUploadImagesBean`) come along with these tests. The `images(2)` helper is expected to supply picture Uris, and I should confirm it exists in the test base.